HelpScreen2 still has single-use local variables that only hold an intermediate value: one for the title text before it is upper-cased, and one for the selected menu index before it opens the help page. They make short methods noisier to read. The cleanup should inline them and keep behaviour exactly as it is.

Right now the title setup assigns "Help" to a local, upper-cases it into a second local, and passes that to titleLabel.setText. The release path copies menuList.selectedIndex into a local called selected, then calls ScreenManager.replace(new HelpScreen(selected)). None of these locals is read anywhere else, so they add lines without adding meaning. I'll pass the expressions straight into the calls. I keep "Help".toUpperCase() rather than writing the upper-case literal, so the text stays the same and is still produced the same way. The same cleanup is going through the other screens, so this file should match.

There are no edge cases worth worrying about. The index is read at the same point, after the exit check that goes to LobbyScreen and returns, so the order of evaluation is unchanged. A test only needs to check that the title label still reads "HELP" and that choosing an item opens HelpScreen with that item's index.